The CTF stats and leaderboard output is framed by gold separator bars made of double-line box-drawing characters. In the source, each bar is written as a long run of Unicode escape sequences, so nobody can see what the line looks like or check its length without decoding it by hand. I would like these separators written as the actual characters, so the code reads like the chat output it produces. What players see in chat must stay exactly the same: same character, same count, same colour, same placement.

The command class prints two framed blocks. The stats view sends a gold bar, a bold aqua title with the target's name, another gold bar, the stats lines and a closing gold bar. The leaderboard view does the same around its ranked entries, titled "CTF Leaderboard - " plus the capitalised category name. All six bars are the same string: ChatColor.GOLD followed by twenty-seven copies of the escape \u2550, the double horizontal box-drawing character.

Nothing is wrong with what players see. The problem is in the source. A run of twenty-seven identical six-character escapes is a wall of noise. You cannot tell at a glance which glyph it is, whether all six bars are really identical, or whether one has drifted by a character. Writing the glyph literally makes each bar look like what it prints, and any difference in length shows up when the lines are compared.

The repetition suggests a shared constant or a small helper that sends a separator. That would reduce six copies to one, but it would also change the structure of both methods and add a new name. For now I want a pure readability edit, where the only thing that changes in each of those six statements is how the string literal is spelled. Each bar becomes twenty-seven literal ═ characters, matching the escape count exactly, so the runtime string stays the same character for character. Pulling the bar into one place is a reasonable follow-up, but it is a separate decision.

The one real risk is source encoding. Java resolves \u escapes before anything else, so they survive any file encoding. A literal ═ only compiles to U+2550 if the compiler reads the file as UTF-8. If the build relies on the platform default encoding, a machine with a different default could turn the bar into mojibake or fail to compile it. I still need to check that the build explicitly sets UTF-8 for sources, and that the file is saved as UTF-8 without anything odd at the start. I also need to count the glyphs on every bar so none ends up at twenty-six or twenty-eight.

The surrounding logic stays as it is. That includes the title lines, the stats formatting with String.format("%.2f", ...) for the K/D ratio, the categoryName capitalisation that relies on the category already being validated, and the rank loop. None of it depends on how the separator literal is written, so no other code needs to change.

For a test, the most useful check is that the separator string sent in both views equals ChatColor.GOLD plus "\u2550" repeated twenty-seven times, written with the escape in the test. That way a wrong file encoding or a miscounted bar fails loudly. A test that captures the messages sent to a mocked player for each view could also check that there are three bars in each, at the same positions as before.